Clean out dead code in the geo chat provider's `checkAndDelete` path. It computes an elapsed time in minutes that nothing ever reads, and it pulls in an import used only for that. The unused locals and imports clutter the code, draw IDE and lint warnings, and suggest the value affects deletion when it does not.

In `checkAndDelete`, when auto time is enabled and `lastUnreadTimestamp > 10000`, the code computes `l = lastUnreadTimestamp - timestamp` and converts it to `minutes` with `TimeUnit`. It then logs "too many chats, removing." and calls `geoFire.removeLocation(key)`. Neither `l` nor `minutes` is read afterwards, and the `TimeUnit` import exists only for that conversion. I drop both locals and the import. The condition, the log and the removal are untouched, so behaviour cannot change. `timestamp` from `getTimestamp(key)` is still assigned. Whether anything else in the method reads it needs a look before I touch it, so I leave it alone. I am not adding minute-based logic to make the value meaningful. That would be a behaviour change, not cleanup.

The same kind of cleanup belongs in the heat message view holder. There I remove unused `ArrayList` locals, an unread `messs` string, and the now-unused `ArrayList` import. No new test is needed. A compile plus existing checks confirms nothing depended on the removed names.